Several small things in the shared app utilities misbehave. When the token check reports that the session has expired or that the account was signed in on another device, the user is never logged out. A failed audio upload leaves its upload popup on screen. Uploaded images can collide in name when two are uploaded close together and overwrite each other. The phone number input filter validates each typed chunk on its own, so ordinary typing trips the "请输入正确的手机号" toast. Each should behave sensibly: forced logout, popup closed, unique names, and validation of the whole number.

In the token check's onResponse, the code clears "token" and "userId" whenever the code is not 10000. The 50001 and 50005 checks sit in the else branch, which only runs when the code equals 10000, so forceLogout is unreachable. I'll test 50001 first with an empty message, then 50005 passing entity.getMsg() for the other-device notice, and only then fall back to clearing token and userId for any other non-10000 code. Those two branches no longer clear the keys themselves. forceLogout probably does that, but I need to check before relying on it.

On the audio upload, the failure branch only shows ToastUtils.V("上传失败") and leaves uploadAudioPopup open. I'll dismiss it there too. The image rename uses "Android_" plus a formatted date. Two uploads that format to the same string get the same key and clash, whatever the formatter's granularity. I'll append a UUID with its dashes stripped so each key is unique and still readable and sortable by the date prefix.

The phone InputFilter runs pattern.matcher(source).find() on the incoming characters alone. A single typed digit is unlikely to match a full-number pattern, so the check fails and the toast appears. I'll build the text the edit would produce by replacing dstart..dend in dest with source's start..end slice. While that text is shorter than 11 characters I'll accept the edit. After that, the edit is accepted only when the pattern finds a match in the whole text. Deletions shrink the text and pass freely, and a pasted full number is judged as a whole. A test should type a valid number digit by digit with no toast, and should check that an invalid 11-digit result is still refused. Separate tests should confirm that 50001 and 50005 each reach forceLogout with the right message.